In the questions list, `Question` has its fields backwards. `title` actually holds the server id, and `id` holds the text the user reads. Every caller has to remember this inversion. That makes like, unlike, approve, removal and lookup code easy to get wrong. The fields should be named for what they contain, and the behaviour should stay exactly the same.

Right now `QuestionsAdapter` sets `viewHolder.questionId` from `question.title` and shows `question.id` in `questionView`. The comment there even has to explain the swap. The same inversion runs through other code. `Session.findQuestion` matches on `title`. The `NotifHandler` removal loop compares `title`. `LikeClickListener2` and `ApproveQuestionClickListener` send `title` as the `id` parameter. The cause is `Question` itself: the field named `title` stores the identifier and the field named `id` stores the text.

I could just fix the adapter's comments, but that leaves the trap in place. Instead I'll rename the fields in `Question`: `id` becomes the identifier and `text` the displayed wording. The constructor becomes (id, text, ...). Then I'll update every reader of those fields. The tie-break in `compareTo` currently uses the displayed text, so after the rename it must read `text` to keep the same order.

The riskiest part is the constructor call sites. Each one still needs a look to confirm it passes its arguments in the new order. A test should check two things. First, the adapter must display the text and store the identifier in `questionId`. Second, like, unlike and approve requests must still carry the identifier.